The merge and decode helpers for the online-rank messages (GetOnlineRankReq, GetOnlineRankResp, its OnlineRankItem, and MedalInfo) are private to the file that defines them. Nothing else in the module can reach them: not the message classes, not shared wiring, not tests. Other generated message files have the same restriction. These helpers should be reachable from anywhere inside the module while staying out of the library's public surface. Their merge and decode behaviour must not change. The goal is to make the protobuf plumbing usable and testable across files without exposing internals to consumers.

Today each message in this file has two top-level extension functions declared private. protoMergeImpl takes a Message? and returns the receiver unchanged unless plus is the same type; in that case it copies plus and concatenates the unknown fields, this one's first. Companion.decodeWithImpl takes a MessageDecoder, starts every field at its default, reads the message, and builds the instance. GetOnlineRankResp also merges its nested item recursively, falling back to plus.item. OnlineRankItem does the same for medalInfo. The only public piece is the exported orDefault for MedalInfo.

Private top-level functions in Kotlin are visible only inside their own file. Code elsewhere in the module can't call these helpers. That probably includes the message declarations that would route their plus and decodeWith through them, and it certainly includes any unit test. The same pattern shows up across the other generated message files: Metadata, FeedPagination, FeedPaginationReply, MessagePullsReply and MessagePullsReq, and the PlayView family. So this is a codebase-wide visibility fix, not something specific to online rank.

I'm choosing internal rather than public. Public would leak implementation helpers into the library's API. It would also interact with the @Export / @JsName annotations used for the JS target, and I don't want these functions appearing there. Internal gives module-wide access, including the test source set, while leaving consumers' view unchanged. The other options are worse. Moving the helpers into the message class bodies, or adding public wrappers, would mean restructuring every generated file. Keeping them private and duplicating logic where it's needed invites drift. Changing only the modifier keeps the bodies byte-for-byte identical.

The edge case I need to watch is name clashes. Once these are internal, two files in the same module declaring the same extension on the same receiver would conflict, where before each was hidden in its own file. Each receiver type here is distinct, so that should be fine. The PlayView file already carries @Suppress("DUPLICATE_MEMBER") on its helpers, which is worth a look to confirm nothing now collides at module scope. I also need to check that no public inline function or public declaration ends up referencing these helpers. Public inline bodies can't call internal functions, so any such call site would fail to compile.

I'm applying the same modifier change to every generated message file that uses this pattern, not just this one. Callers elsewhere in the module that were prevented from calling these helpers can now call them directly. Some of the sibling files need more than the modifier, and I'll handle those in their own places. One example is the MessagePullsReply decoder, whose constructor arguments need to match the class's current parameter names. None of that touches the online-rank helpers.

A test should pin down the merge contract, now reachable from outside this file:
- merging with null or with a different message type returns the same instance;
- merging two GetOnlineRankReq values yields plus's scalars, with unknown fields combined in order;
- for GetOnlineRankResp, when this has no item the result takes plus.item as is, even when it is null, and when both have one it merges them recursively down through medalInfo.

On the decode side, decoding an empty input through decodeWithImpl should produce an instance equal to the default-constructed message for each of the four types. A field repeated in the input should keep its last value, and unlisted field numbers should land in unknownFields.